The home screen fragment no longer builds after the project-wide reorganisation. The category model, the UI packages, the home layout and its view ids, the base fragment and the offline video screen's upload entry point have all been renamed or reshaped, and this fragment still points at the old names. It also still uses numeric resource ids that no longer match the regenerated resources. The fragment needs to compile and behave exactly as before: the category grid, the open and close layout transitions, the pager sync and both upload buttons.

Today the fragment inflates its layout through DataBindingUtil into a binding class generated from the old layout name, and it fills the category grid with CategoryBean items from the bean package. It wires click listeners on views called ivOpenCategory, ivCloseCategory, uploadCircle and uploadButton, and it overrides createTitleBar to return null. It opens OfflineVideoActivity through startForUpload. Its layout ids and the title string ids passed to each category are raw integers. The layout that the data-binding inflate uses and the one that transitionToDefaultLayout reapplies are the same literal, 2131492978.

Every one of those references now points at something that has moved. The sibling HomeFragment3, HomeCategoryAdapter and SectionsPagerAdapter are moving over to CategoryData in the data package and to the ui1 packages. So the list types here have to follow: the result of buildCategories, the list in selectPosition, and the copy loop. The adapter's click sink is now typed on CategoryData, so onCategoryClicked has to accept that type. The binding becomes HomeFragmentBinding, and the grid, toggle, close and upload views are reached as categoryList, toggleButton, closeButton, btnUploadCircle and btnUpload. createTitleBar has to go, probably because BaseFragment no longer declares it, so an @Override would fail. The upload launch becomes startUpload with the same arguments.

For the default layout I use R.layout.home_fragment in both onCreateView and transitionToDefaultLayout, instead of a new literal. The comment in onCreateView depends on those two being the same id, so that returning to the default state reapplies the inflated constraints. A named constant keeps them tied together, and it will survive the next time resources are renumbered. The alt layout and the sixteen category title strings stay numeric for now, updated to their current values: 2131492947 for the alt layout and the new string ids for each key. Converting those to named constants too would be cleaner. But I would have to be sure which resource each number names, and this change is about keeping the screen working, not about a wider cleanup. I also need to check the category keys and their order, because showDefaultPage and the preselected index 1 both assume "popular" is second.

The click handler needs the most care. The upload branch compares view references on the binding, so it only needs the field rename. The two layout-toggle branches compare v.getId() against R.id constants, and the ids in the renamed layout are not the same as the binding field names. I have to confirm in the layout which id belongs to the control that opens the category panel and which to the one that closes it. The comparisons have to match those ids exactly, otherwise tapping a control would do nothing or trigger the wrong transition.

Nothing in the logic itself changes. Items are still copied rather than edited, so DiffUtil sees a difference and rebinds the rows. The item animator is still null. The grid decoration spacings stay at 12, 12, 10 and 8 dp. The onPageSelected round trip still ends when ViewPager skips an item that is already current.

A test should confirm that the fragment inflates, that the grid shows sixteen categories with index 1 selected, and that tapping a category selects the matching pager page and moves the highlight. It should also check that the open control switches to the alt layout, the close control restores the default, and both upload views launch the offline video screen.